The KeyboardArrowUp icon used by ChatActionsLambda's kind 11 is cached in the shared OnceBuiltIcons object, while the other chat action icons (Threads, KeyboardArrowDown) are cached together in their own holder. Keep every chat action icon cache in one place, so OnceBuiltIcons holds only kind 1's MarkEmailRead icon.

Right now the kind 11 branch reads OnceBuiltIcons.keyboardArrowUp. When that is null, it builds the Filled.KeyboardArrowUp vector once with IconView.builder and a path list that ends in PathNode.Close. It then stores the result back into the same field. The cache-on-first-use idea is fine. The problem is where the field lives: OnceBuiltIcons is documented as holding two icons from unrelated places, while ChatActionIcons already holds the chat icon (kind 10) and KeyboardArrowDown (kind 13). The up arrow belongs next to its down-arrow sibling.

I'll add a static keyboardArrowUp field to ChatActionIcons, labelled as kind 11, and point both the read and the write in ChatActionsLambda at it. The lazy build and the null check stay exactly as they are. In the Kotlin holder I'll drop the keyboardArrowUp var and reword its doc comment so it covers only MarkEmailRead. That drop means any other reference to OnceBuiltIcons.keyboardArrowUp in the project would stop compiling, so I still need to search for one. A test should check that rendering kind 11 twice builds the icon only once and reuses the same ImageVector instance.